The parameter names in MineDataPresenter no longer match what its requests carry. loadMineData calls its argument a user id, and updateMineData calls its argument a single document id. Callers are misled about what to pass. The names should describe the values the requests actually use.

Right now loadMineData(userId) passes its string straight into mineModel.getUserLiveDocuments. updateMineData(documentId) passes its string straight into mineModel.removeDocuments. Neither method inspects the value, so the names are the only hint callers get. The list request is probably paginated rather than keyed by user. The remove call's name, removeDocuments, suggests it can take several ids in one string. So I'll rename the parameters to page and ids, and fix the Javadoc on updateMineData to match. Other presenters are getting the same clean-up in this pass, for the same reason.

The forwarding stays untouched. Each value still goes to the model unchanged, and the callbacks and progress handling stay as they are. I'd rather not add parsing or validation in the presenter, because the model call takes the string as it is. What still needs a look is every call site. Any caller that currently hands over a user id, or a lone document id where a list is expected, has to be fixed there. The parameter's format is worth confirming against UserDocumentApi too. A test should pin that the exact string given to loadMineData reaches getUserLiveDocuments, and that the string given to updateMineData reaches removeDocuments, both unchanged.